When I add a new text to the photo, it does not come out exactly as I typed it. The default letter-spacing setting a new text starts with probably collapses its spaces, so "Hello world" does not read as typed. New text should appear unchanged until I adjust the spacing myself.

New texts take their starting settings from the static fields on TextonPhotoActivity. ProgressLineSpace starts at 10 and ProgressZoom at 30, but ProgressLetterSpace has no initialiser, so it starts at 0. The letter-spacing setting is counted in spaces, and 1 is the value that leaves a space as it is. A value of 0 probably replaces each space with nothing, so a fresh text like "Hello world" is not shown as typed.

I could rewrite the spacing code so that 0 means "no change". That would shift the meaning of every value the letter-spacing control produces and of anything already stored with it. It is simpler to make the default the neutral value, 1, and to say so in the field's comment. These fields are static and outlive a single activity, so I still need to check whether anything resets or reloads ProgressLetterSpace when a new text is started. A test should add "Hello world" and assert that the text view's text is exactly "Hello world".